The neighbourhood-life test for Job 35 skips the community search page entirely. It hands the neighbourhood page a made-up result (Shenzhen, a city id, a province id and "花园小区"), so nothing checks that the search page really suggests the city's communities from searchcommu.do. We need the test to drive the real search page. Typing part of a name should list matching communities of the default city. Picking one should fill the field, and searching should return it to the neighbourhood page. That way a broken suggestion or return path fails the test instead of passing unnoticed.

Right now the test opens the neighbourhood page and checks that it starts SearchActivity for a result. It then calls receiveResult itself with Activity.RESULT_OK and an Intent built by hand, carrying cityName, cityId, provinceId and community. The page showing "花园小区" only proves the neighbourhood page reads that Intent. Whether SearchActivity ever produces such an Intent is untested, and so is whether the searchcommu.do suggestions appear at all.

I want to build SearchActivity from the intent the neighbourhood page actually started and set it up. I type "花园" into R.id.edittext and wait until the page shows a ListView whose adapter has two entries. Two is what I expect the stub to return for Shenzhen, the default city, and that still needs confirming against the stub data. The setText goes inside the waitFor lambda so the text is set again on each poll, which probably keeps the lookup firing if the first attempt runs before the page is ready. I fetch the list generically with Views.find because I don't want to depend on a view id I'm unsure of. Then I click row 0 and assert the field now reads "花园小区". Next I fire IME_ACTION_SEARCH on the field and assert the search page is finishing. Finally I feed its own getResultCode and getResultIntent back into the neighbourhood page rather than a fabricated result. The existing check for "花园小区" and the apply step afterwards stay as they are.

The Activity import is no longer needed, and I need imports for EditorInfo, EditText and ListView. The class comment should also mention that the search page suggests the city's communities from searchcommu.do. Together, the test pins the suggestion count for the typed text, the first suggestion's name landing in the field, the search action closing the page, and the real result reaching the neighbourhood page.